BorderViewModel is internal, and its position, loading and error state are private, so code outside the module, including tests, cannot reach it. Its error logger is a private instance method. The class and that state should be public, and the logger should be callable statically, including from Java. This should match the other view models being opened up the same way.

Today BorderViewModel is an internal class. It keeps position (starting at 0), loading and error as private ILiveData fields. Its logError is a private instance method that only calls printStackTrace. Nothing outside the module can observe the loading or error flags or call the logger. I am making the class and those three fields public. The borders list and the disposable stay private, because nothing outside needs them.

logError reads no instance state, so instead of just dropping `private` I am moving it into a companion object with @JvmStatic. Java callers then get a real static method, and the pattern matches AddTextViewModel, TextureViewModel and the palette view models, which get the same companion loggers. The existing call sites inside the class should still resolve to the companion member, but the Rx subscribe references probably need a look. A test should check that position starts at 0, that loading and error can be observed, and that logError can be called without an instance and does not throw.